The ban-confirmation listener uses opaque parameter and local names such as baneditlistener, edittext, checkbox, dialoginterface, i and s. These do not say what each value is. The names should match the fields they fill and the role they play, so the ban flow is easier to read and maintain. Behaviour must stay exactly the same.

BanConfirmListener holds three fields: parentListener, reasonInput and deleteOtherBox. Its constructor fills them from parameters with generic names like baneditlistener, edittext and checkbox. In onClick the dialog arguments are called dialoginterface and i, and the reason text is kept in a local named s. None of these names says what the value is. The fix is to give the constructor parameters the same names as the fields and assign them through this., and to rename the onClick arguments to dialog and which and the local to reason. I am not adding a new field or helper, because a rename is all the readability problem needs. BanCheckedListener, which builds this listener, gets the same cleanup so the ban flow reads consistently.

Behaviour has to stay the same. The reason is still read when the button is pressed, so an empty reason is still sent as an empty string. The checkbox still picks mode 2 over mode 1. banUser still gets the real name and a BanResultCallback. The one risk is shadowing: if any assignment lost its this. prefix, the parameter would be assigned to itself and the final field would be left unassigned, which the compiler rejects. Any test should check that pressing the button calls banUser with the typed reason and the right mode for both checkbox states.